The coroutine and lambda classes implement an opaque two-argument interface, `l.u.a.p_2`, through a method named `e`. That hides what they are. They should implement the standard Kotlin function type with the standard `invoke` entry point, so readers and tooling see them as ordinary two-argument functions.

WallpaperLoadCoroutineChild extends SuspendLambda and implements `p_2<Object, Object, Object>`. Its two-argument entry point is `e(obj, continuation)`, which casts the second argument to a Continuation. The name `p_2` is unclear, and so is `e`. The sibling coroutines WallpaperLoadCoroutine, AppDownloadCoroutine and AppDownloadFileCoroutine have the same shape, and ApiServiceFactory2, which extends `h_2` and implements raw `p_2`, also goes through `e`. It is probably the arity-two function interface under another name. I switch all of them to `kotlin.jvm.functions.Function2` and rename `e` to `invoke` so the override binds to the real interface method. The body stays the same.

I keep the generic parameters as `<Object, Object, Object>` rather than tightening them to CoroutineScope and Continuation. Narrowing would change the erased signatures and the casts inside the body. The `l.u.b.g_2` import is still in use, so it stays. Anything that calls `e` directly on these objects, or casts them to `p_2`, has to move to `invoke` in the same pass. Otherwise it either fails to compile or misses the override. I still need to search for such callers. A test should launch the wallpaper-load coroutine and confirm that the child's `invoke` still builds the continuation and runs `invokeSuspend`.